The Mjb account-binding login screen's view manager no longer builds against the rest of the app. It imports the Mjb phone-upgrade post bean and the QQ login activity from packages where they do not live. It also calls Rx operators and singleton accessors by names that do not resolve: `s4`, `n1`, `RetroitRequset.companion.getTag()`, and `SmsCodeSceneControl.scene`. The file should compile against the real APIs while keeping the QQ, WeChat and phone upgrade flows and the reset-password scene marker exactly as they behave today. Until then, nothing that includes this screen can be built.

This manager extends BaseLoginViewManager and overrides several hooks. `requestQqLogin` upgrades the account with QQ auth data, saves the returned token in a `doOnNext` step, then hands the result to a `SimpleAction`. The WeChat path wraps the entry result in `rx.Observable.just`, maps it into the same upgrade request, saves the token, and subscribes. The phone path builds an `UpgradeByMjbTelPostBean`, copies the country code from the login model, and calls `upgradeAccountByMjbTel`. `onResetPwdClick` marks the SMS-code scene as 1. After login it fetches user info through `UserInfoControl.fetchUserInfo` and subscribes to that too.

Every chain is written against names that do not exist. `s4` stands where `subscribe` belongs and `n1` where `flatMap` belongs. The request singleton is reached through a lowercase `companion` field and a `getTag()` method. The scene flag is written as `SmsCodeSceneControl.scene`. I can't say where these names come from. What matters is that the sibling managers and activities are being moved onto standard RxJava 1 operators and `RetroitRequset.Companion.getInstance()` at the same time, so this file has to follow.

The imports have the same problem. The post bean is probably under `com.velvovex.r2.bean` now, not `httprequest.bean`. BaseLoginViewManager is switching its `QQLoginActivity` import to `com.velvovex.r2.qqlogin`, and since this class overrides `requestQqLogin(..., QQLoginActivity.QQLoginInfo info)`, the import here must match exactly. If it doesn't, the override signature won't line up with the base method and `@Override` will fail. I still need to check that `UpgradeByAuthPostBean`, `UpgradeByDwtTelResultBean` and `UserInfoResultBean` really do stay in `httprequest.bean`.

I could add alias methods or a shim with the old names so this file compiles untouched. I'd rather not. That spreads meaningless names further and hides the fact that these are plain `subscribe` and `flatMap` calls. `Companion` is how Java sees a Kotlin companion object, so `RetroitRequset.Companion.getInstance()` is the natural accessor and the one the other files are adopting. Renaming the call sites keeps the code readable and consistent with the base class.

Behaviour must not shift while I do this. In both auth paths, the order has to stay the same: the token is saved in `doOnNext` before the subscriber's `onNext` runs. The WeChat path must keep its `flatMap` so that errors from the upgrade request still reach the subscriber. The phone path keeps its existing hazard: `countryCodeBeanObservableField.get()` throws if no country code has been set. The comment already says so, and renaming does not touch it. The scene value must stay 1 for this manager and 2 for BindDwtShopViewManager, which is changing the same field name to `currentScene`. I need to confirm that `SmsCodeSceneControl` actually exposes `currentScene` as a writable static.

The other call sites have to move together: BaseLoginViewManager, BindDwtShopViewManager, ModifyTelSmsVerifyCodeActivity, ProjectItemManager, and probably more. A partial rename leaves the build broken just the same. For checks, the first thing to pin down is that the module compiles. Beyond that, a test should mock `RetroitRequset`'s upgrade calls and verify three things. First, `onResetPwdClick` sets the scene to 1. Second, the QQ and WeChat paths call `LoginSuccess.saveLoginToken` with the returned token before the subscriber sees the result. Third, an error from the upgrade request reaches the subscriber and no token is saved.